When the in-app update is started again after an earlier download was cut off, the updater can treat the partial APK left in Downloads as a finished download and hand it to the installer. The user then gets a broken install prompt instead of a fresh download. What I want is this: a leftover file from an interrupted download is thrown away and the download starts over. Only an APK whose download actually completed is installed on the next start. The update screen's tests should cover both cases so this does not regress.

The update flow goes through DownloadUpdater.startUpdate with the activity, the APK URL, the version name and an optional listener. The target file lives in the public Downloads directory under a name built from the version name and the app's long version code, such as "2.0_<code>.apk". The updater also keeps the last download's version in MmkvHelper under keys produced by StringFogHelper.decrypt. Probably the updater decides it already has the APK when a file with the right name exists and the stored version matches. It then goes straight to installing. That check cannot tell a completed download from one that was interrupted halfway, because both leave a file of some size on disk.

So the fix has to hinge on whether the download finished, not on whether the file exists. DownloadUpdater already carries a downloadId and a checkAndReset path that runs when a download completes. That looks like the natural place to record completion, so a later startUpdate can trust the file. If completion was never recorded, startUpdate should delete the leftover file and start a new download. I prefer this to comparing file sizes against the server, because the size is not known until the request goes out. A 2 MB partial file would otherwise look like any plausible APK. The exact bookkeeping inside DownloadUpdater still needs a careful look when I change it, since the stored keys are not readable names.

There are edge cases. First, the version stored in MMKV matches, but the file is partial. That must not install. Second, the file is deleted, but the new download cannot proceed. That should still leave no stale file. Third, a download finishes. checkAndReset runs on the main looper, so the result only lands after the looper idles, and the following startUpdate must keep the file rather than delete it. I also need install permission granted in the test (setCanRequestPackageInstalls(true)); otherwise the updater may stop earlier for a different reason. That permission must be reset in the @After hook so other screen tests are not affected.

For the test in ScreensTest, I open UpdateActivity, set the package's longVersionCode to 5 and read it back through AppInfoUtils.getLongVersionCode2. I store that version under the updater's key and write a 2 MB file at the expected path. To keep the new download from really running, I set DownloadUpdater.appContext to null, so startUpdate stops before it starts the download service. The first call must delete the file and start no activity, which means nothing was handed to an installer. I then write the file again, set downloadId to 7, call checkAndReset and idle the main looper. After that a second startUpdate must leave the file in place.

Other files move alongside this, such as ad pipeline, stat polling, config and analytics tests with their fixes, but they are independent of the update behaviour. The new test needs imports for Environment, File, assertNull, AppInfoUtils, DownloadUpdater, MmkvHelper and StringFogHelper.